The static table in McdDataTypeLookup maps MCD data-type codes to McdDataTypesEnum with bare hex literals such as 0x1 and 0x13. One entry is even written in decimal (27) and needs a comment to explain that it is 0x1b. Nothing ties these numbers to the ASAM MCD API they come from, so a reader cannot check them against it, and a mistyped code would go unnoticed. I want each code to be taken straight from the ASAM MCD data-type definitions, so the mapping explains itself and stays in step with the library. Lookup behaviour should not change.

Today the static initializer fills TYPES_BY_CODE with 29 entries, each keyed by Integer.valueOf of a literal and pointing at a McdDataTypesEnum constant. The literals run from 0x1 to 0x1c plus 0xff for NO_TYPE, and they are listed by name, not by code. TABLE_ROW is keyed by the decimal 27. An inline comment has to explain that 27 is 0x1b and fills the gap between LENGTHKEY and STRUCT_FIELD. That comment shows the problem: the only way to check any entry is to count gaps or look the value up elsewhere.

The codes are not ours. They are the integer values of the ASAM MCD data-type enumeration, and the project can already reach them through the asam.d.MCDDataType class. Copying the numbers by hand means two sources of truth. Using the library constants (eA_ASCIISTRING, eDTC, eTABLE_ROW, eNO_TYPE and so on) keeps one, and a misspelled name fails to compile where a wrong number would pass silently. I'll add the import for asam.d.MCDDataType and key every put on the matching constant.

The code hints at a few other ways to do this, and I'm not taking them. I could keep the hex and add a comment naming the ASAM constant on each line, but then the two can drift apart and nothing checks them. I could drop the static map and build it by looping over the enum values, deriving each constant by name. That would add reflection or naming rules, and the A_ prefix on the primitive types versus its absence on the structural ones makes it fragile. The plain explicit table, one line per type, stays readable and is easy to compare with both the enum and the ASAM names. I'll also keep the existing ordering by name so the change is easy to review.

I'm assuming the MCDDataType members are compile-time int constants that Integer.valueOf accepts. That probably holds, given how the rest of the runtime uses the ASAM API, but I'll confirm it when I compile. The mapping from McdDataTypesEnum names to ASAM names looks regular: A_ plus the name for the scalar and string types, and the bare name for DTC, END_OF_PDU, ENVDATA, ENVDATADESC, FIELD, KEY, LENGTHKEY, MULTIPLEXER, NO_TYPE, STRUCT_FIELD, STRUCTURE, TABLE, TABLE_ROW and TEXTTABLE. The e prefix applies throughout. BOOLEAN goes to eA_BOOLEAN even though its old code, 0x13, sat among the structural ones. If any ASAM constant's value differs from the literal it replaces, the map's behaviour changes. So the values need checking, not just the names.

The header comment about codes 0x1 to 0x1c plus 0xff for NO_TYPE still holds once the literals are gone, so I'll keep it as a note on the expected range. The comment about 27 filling the 0x1b gap becomes pointless once the key reads eTABLE_ROW, so it goes. No other file needs to change. Callers still pass the same integers and get the same enum values back.

A test should pin down the full mapping against fixed numbers, not against the constants, so it catches any value mismatch. Every code from 0x1 to 0x1c and 0xff should resolve to the same McdDataTypesEnum as before. Key pairs are 0x1b to TABLE_ROW, 0x13 to BOOLEAN and 0xff to NO_TYPE. The table should hold exactly 29 entries, and an unmapped code such as 0x0 should behave the same as today.